Two small things in the shared utilities misbehave. Choosing "Contact" from the menu on a device with no email app does nothing at all, so the user gets no feedback. Removing a bookmark whose id is not actually saved drops the first saved bookmark instead of leaving the list alone. The contact action should tell the user that no email client is installed, and removing an unknown bookmark should change nothing.

Today `composeEmail` starts the mailto intent only when `resolveActivity` finds a handler. Otherwise it returns quietly, as its comment says. I could show a toast inside it, but then the helper would decide the wording for every caller. I'd rather throw `ActivityNotFoundException` when nothing resolves and have the `action_contact` branch catch it and show "There are no email clients installed." The exception is unchecked, so the compiler won't flag anything. I still need to look at any other callers of `composeEmail`, because they will now see the exception, and I need to confirm the import is present.

In the bookmark removal, `selectedIndex` starts at 0 and is only updated when a split entry equals `contentId`. A missing id therefore removes index 0, so for "3#17#" and an absent id the result would be "17#". Starting it at -1 marks "not found". The code that rebuilds the string after the loop probably skips only the matching index, but I need to check that it behaves correctly for -1. Tests should pin two things. Removing an absent id leaves the stored string unchanged. The contact action with no email app shows the toast rather than crashing.